When the band's request manager is gone, for example after a disconnect or teardown, a measurement result that arrives for PPG, thermometer or blood-pressure crashes the app with a NullPointerException. It crashes while clearing the measurement's listener registration, before the caller's result callback ever runs. The wanted outcome is that the result still reaches the caller's listener even without a request manager, so a late or racing result cannot take the app down.

In MeasureModeManager, each result handler for PPG, thermometer and BP first checks that the caller's listener is non-null. It then calls getRequestManager().getListenerManager() twice to clear the registration. For PPG that means removePPGMeasureRequestListner plus setMeasurePPGRequestListener(null). For thermometer it is removeThermometerMeasureRequestListener plus setMeasureThermometerRequestListener(null). For BP it is removePPGMeasureRequestListner plus setMeasureBPRequestListener(null). Only after that does it invoke onPPGResult, onThermoResult or onBPResult. If getRequestManager() returns null, the dereference throws and the callback is lost. In the thermometer path, checkRetry is reached through getRequestManager() just before this block, so that call may need the same null check.

My plan is to wrap only the two clearing calls in a getRequestManager() != null check and leave the listener invocation outside it, so the result is always delivered. This matches the guards going into BaseBandManager, NotificationManager, SettingManager and BandPinCodeManager. The ordering has to stay as it is: the registration is cleared before the callback, so a measurement started from inside the callback keeps its own registration. When there is no request manager, there is no registration to clear.

Tests should cover each of the three results with a null request manager and check that the listener still receives the id or last result, the status, and the values. They should also confirm, with a live manager, that registrations are cleared before the callback and that a re-registration made inside the callback survives.